In the incoming-MQTT-message handling of NSProgramRecordFragment (case 305), the message payload is held in a local variable named `s`. That name says nothing about what it holds, yet it is parsed as JSON, logged, and deserialized into both status and program-record objects further down. Please rename it to something descriptive, so the handler reads clearly and later edits are less error-prone. Behaviour must stay exactly the same: same parsing, same logging, same early returns and breaks.

Today the 305 branch pulls `qmttBean.getJson()` into a local called `s`. It then feeds `s` to `new JSONObject(...)` to read `MsgType`. It logs it with `Timber.e` in the status branch, and again after that branch for other message types. It also deserializes it through `GsonHolder.getGson().fromJson` into `FISmartState` or `NSGetProRecordTopic`. A one-letter name across that many uses makes the handler harder to follow, especially next to other locals like `state`, `device` and `jsonObject`.

I will rename it to `json`, which matches the getter it comes from and says what it is. A longer name like `payload` is possible, but `json` lines up with `getJson()` and reads naturally in `fromJson(json, ...)`. Before renaming, I need to check that no other local or field in the method is already called `json`. The new local sits in a switch case, so a clash would be a compile error rather than silent shadowing. Still, any field named `json` in the class deserves a look.

This is a pure rename inside one method. Every use must change together: the `JSONObject` constructor, both `Timber.e` calls, and both Gson `fromJson` calls. If any use is missed, the code won't compile. Nothing else in the file or project refers to this local, so no other changes follow. No new test is needed. Compiling and letting existing behaviour for `statusTopic`, `getStatusTopic` and `getProRecordTopic` messages continue unchanged is enough confirmation.